The traveler identification editor casts values that already have the right type. Every lookup through TravelerUtils.findIdentificationByType is cast to Identification, and every getItem(position) in the type-picker adapter is cast to IdentificationType. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real types being used. If a signature later drifts, they could also mask the mismatch. Please clean up this file so it reads cleanly and compiles without those warnings. Behaviour must not change: removing, restoring and switching identification types should work exactly as they do now.

The editor calls TravelerUtils.findIdentificationByType in several places. It does so when applying removals from mToRemoveIdentifications to traveler.certList, when building the initial editors from mSupportTypes, and three times inside handleItemClick while swapping the current type for the selected one. Each result is explicitly cast to Identification. The adapter's handleItemClick and getView also cast getItem(position) to IdentificationType. These casts look redundant. The lookup helper probably already declares Identification as its return type, and the adapter's getItem probably already returns IdentificationType through its generic parameter. So the casts do nothing at runtime, and they only clutter the code.

I will simply drop the casts and keep each target variable's declared type. If my reading of the signatures is wrong, the compiler will fail on assignment, which is the signal I want. Another option is to change the helper or the adapter's generic signature. That is not needed, because no other file has to change. Suppressing the warning would also leave the noise in place.

For edge cases, null handling stays exactly as it is. Each lookup result is still checked against null before use, through tmp != null, old != null, and the identification null-and-empty certNo check. The loops over mToRemoveIdentifications and mSupportTypes keep their order and logic. mEditors.containsValue(selectedType) still compares the same object. The certNo reads and the setText(type.getName()) call are untouched. Without the casts there is no ClassCastException path, but there never was one if the types already matched.

Nothing else should need to change. Callers of the helper across the project are unaffected, though a search for similar redundant casts elsewhere may be worth doing later. For tests, the existing behaviour is what to pin down. Removing a type should still drop the matching entry from certList. Switching types should still queue the old type for removal when it exists, and prefill the new editor from an existing cert number. A clean build with no redundant-cast warnings in this class is the direct check.